The typing test only checks that the line ends up in chat after a fixed 30 ticks, which assumes a particular typing speed. It should confirm that the line really appears letter by letter, and still pass if typing or the hold that follows takes longer.

The test in TypingTest starts typing a line, checks that it is not yet in chat, then calls KarmaHudTest.play(30). The comment on that call says it covers "19 letters at 22 a second, then a short hold". So the test encodes a typing rate and a hold length. Any change to either breaks it, or lets it pass for the wrong reason. It also never checks that letters arrive one at a time. A line dumped whole after a delay would still pass.

I plan to play 5 ticks and then read the "ticked" field through typing(). I'll assert the count is above zero and below said.length(), and include the value in the failure message. After that I'll step one tick at a time until chat contains the line, capped at 200 iterations so a hang fails instead of looping forever. The existing checks stay: line is null, and the first chat entry equals the line. I'm adding the assertTrue import. A related test elsewhere also gets a second of extra ticks for a "here" hold, which suggests timings are moving. That makes a polling loop better than a new fixed count.